The 24 dp icon composable in the block UI is written against short, unclear names: a Function2 interface under app.functions, composer calls like s() and u(), SizeKt.o on Modifier.Companion.a, and app-local icon, image-request and Unit types. It should compile against the real Kotlin, Compose and Coil APIs. That makes it readable and keeps it consistent with the sibling icon composables, which are being moved to the same APIs.

PainterIconComposable implements a Function2 taken from app.functions. Its invoke casts the first argument to Composer and checks the changed-bits argument. If the low two bits equal 2 and composer.s() is true, it calls composer.u() and draws nothing. Otherwise it passes its image request to AppIconView.Icon with an empty description, SizeKt.o(Modifier.Companion.a, 24) as the modifier, two nulls, and the flags 432 and 4088. It returns app.util3.Unit.INSTANCE. None of these names tell the reader what is happening, and the sibling classes IconLabel and IconOnlyLabel are moving to kotlin.jvm.functions.Function2, coil.request.ImageRequest and kotlin.Unit, so this class should follow.

The skip check becomes getSkipping() and skipToGroupEnd(). Modifier.size and AsyncImage are Kotlin extensions and composables, which are awkward to call from Java. Rather than calling SizeKt and AsyncImageKt directly with their synthetic default-mask parameters, I route both through the shared JavaComposeBridge helpers, size(Modifier.Companion, 24) and asyncImage. The siblings use the same helpers. The arguments 432 and 4088 and the two nulls stay exactly as they are, so the behaviour is unchanged. The doc comment should name Modifier.size. The field type of iconPainter still needs a look so that it matches coil's ImageRequest. A test should check two things. With changed bits of 2 and a skipping composer, nothing is drawn. Otherwise, an image is drawn at 24 dp with an empty description. In both cases the call returns Unit.INSTANCE.